Clients need to be able to ask the plugin to start streaming video into a surface they supply, but the command serializer cannot turn that request back into a command object. Its message type selector has no case for the start-video-stream type. The request should survive a round trip through CommandSerializer.toJson and fromJson, with the surface's data intact. While touching this, the serializer's setup should read plainly. Today it relies on builder and selector types with unclear names and single-letter methods. That makes it hard to see which type selectors are registered and how.

CommandSerializer builds its Gson from a GsonFire-style builder. It registers one type selector for Message and one for MissionItem, then takes a GsonBuilder from the builder and allows special floating point values on it. The message selector reads the "type" field, runs it through MessageType.valueOf, and switches on the result to pick a concrete command class. There is a case for ENABLE_VIDEO and one for DISABLE_VIDEO, but none for START_VIDEO_STREAM. A start-stream command therefore lands in the default branch, which only covers constants that have no case of their own. So the command probably cannot come back as its own class after a round trip. I'll add the case next to the other video cases so it returns StartVideoStreamCommand.

The builder and selector types currently go by names like c_2 and f, with methods named a. I'll switch to GsonFireBuilder, registerTypeSelector, createGsonBuilder and TypeSelector. The registration order and the serializeSpecialFloatingPointValues call stay the same, so behaviour should not change. This only matters if the io.gsonfire artifact is actually on the build path. The module's dependency declaration probably needs a look, since other files are moving to named libraries too. The new MessageSerializer is one of them.

The command carries an Android Surface, which plain Gson has no way of writing. Its parcel bytes have to be carried in the JSON somehow, probably as base64 through an adapter on StartVideoStreamCommand or registered elsewhere. I need to confirm that hookup exists. A Robolectric test should build a Surface from a SurfaceTexture and push it through toJson and fromJson. It should then compare the marshalled parcel bytes of the original and the restored surface. A second test should check that a mission command round-trips equal, so the MissionItem selector still works with the renamed API.